The API documentation page still refers to the old game service interface and its implementation class. Other code now exposes the session service through the daemon's manager set. The page has to read the session key through that same type so that it builds alongside the rest of the code and still shows the real session key.

Right now the page reads SessionManager.Holder.service into a variable typed as game.GameService. It casts to game.GameServiceImpl to reach networking.sessionKey.key(). If that value is non-null, it uses its string form. Otherwise it falls back to a sample ID. Other callers, like the translation actions and the options panels, are moving from their game-service types to app.daemon.ManagerSet, and from their implementations to ManagerSetImpl. So this page's imports and casts need to follow. The holder field's declared type probably changes along with them, which would break compilation here if I leave the page alone.

I only need to swap the declared type and the casts, keeping the local name gameService. The null check and the fallback to a sample ID stay exactly as they are. I still need to confirm that ManagerSetImpl really has a networking field with sessionKey on it. A useful test would check two cases: the page shows the live key when a session exists, and it shows the sample ID when the service or the key is null.